The nickname screen still imports from terse, meaningless packages such as d7, hg and mg. It uses the SSO user API class and the nickname request from there. These classes now live under descriptive packages (event, account), and the user API is now the account client. This screen needs to follow that so the project compiles and stays readable.

NicknameActivity builds a NicknameRequest with the new nickname. It calls SsoUserApi.getInstance().updateUserInfo with the token from UserInfoUtils2, subscribes on the io scheduler and observes on the main thread. A loading dialog is shown on subscribe. The imports point at d7.RefreshEvent3, hg.SsoUserApi and mg.NicknameRequest. The project is moving these types into named packages: the refresh event into event, and the request plus API client into account. The API class becomes AccountClient. Other screens, such as the paper detail screen moving to feedback.FeedBackManager, are getting the same treatment, so this file has to follow or it stops compiling.

I only change imports and the one call site. The updateUserInfo signature, the Rx chain and the dialog handling stay exactly as they are. Adding a wrapper or alias in the old packages would keep the opaque names alive, so a straight rename is cleaner. I still need to confirm that AccountClient keeps getInstance and the same updateUserInfo return type. I also need to check that RefreshEvent3 and NicknameRequest kept their methods, such as setNickName. A build plus a manual nickname update is the check. The nickname should save, and the refresh event should still be posted through EventBus.